In VerifyOTPActivity, the account record built after OTP verification sits in a local named `ac`. Nearby login and sign-up code uses similar cryptic abbreviations. These terse names make the account-saving logic harder to read and review. It should use a clear, descriptive name, with no change in behaviour.

After a successful OTP response, VerifyOTPActivity builds a Json holding the token, vendor_business_id, user_id and the full user_data from the response. It passes that record to S.addAccount and S.setDefaultAccount, then returns RESULT_OK in add-account mode. The variable holding this record is called `ac`, which tells a reader nothing. LoginActivity and ChangePasswordActivity build the same record shape under the same opaque name.

I'm renaming the local to `account` here and in those sibling activities so the three stay consistent and can be compared at a glance. The same pass also cleans up other short names nearby, such as the `confitmNewPass` typo and `bn`/`p`/`e` in the sign-up step. This is purely a rename. The keys, the order of calls and the add-account branching stay exactly as they are, so no new test is needed. The existing login and OTP flows should still store the same account and still set it as default.